The permission checks compare the result of checkSelfPermission against a bare 0. One is the BLUETOOTH_CONNECT check in the Bluetooth switch, another is the READ_CALENDAR check in the calendar click handler. Readers have to remember that 0 means "granted". The checks should state their intent plainly, with no change in behaviour.

In BluetoothSwitch, on ATLEAST_S the toggle is enabled only when ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns 0. Below that level it is always enabled. CalendarClickListener does the same kind of thing. On Android 6 or later it requests READ_CALENDAR when the check returns something other than 0. Both checks work, but the magic number hides the meaning. The comment above the Bluetooth check even has to spell out that it "returns 0". I am swapping the literal for PackageManager.PERMISSION_GRANTED, whose value is 0, and importing PackageManager in both files. That keeps the comparisons exactly as they are, == in one place and != in the other, instead of reworking the logic.

Behaviour stays identical, because the constant equals the literal, so there are no new edge cases. Other bare-zero permission comparisons elsewhere in the project probably still need a look. A test could pin down that the switch is enabled when permission is granted and disabled when it is denied on S and above, and that the calendar click requests permission only when denied.